When the server refuses a client-home request with an HTTP error, the user sees no explanation. One case is a custom performance-report period whose end date is before its start date. The user should see the server's own message, such as "The end date is before the start date", so they know what to correct.

Right now handleError in AppUtils just forwards to handleVolleyError under another name. For HTTP failures Volley's VolleyError usually has no message. Whatever handleVolleyError shows for those, the server's reason never reaches the user. That reason sits in the response body as JSON with an "error" field. I want handleError to read networkResponse.data as UTF-8, parse it, and take optString("error"). If that field is non-empty and volleyError.message is null, it toasts the text and then still calls handleVolleyError, so the existing handling, probably including session expiry, stays as it is.

Parsing has to tolerate a null networkResponse on network failures and bodies that are not JSON. I wrap it in a try/catch that falls back to an empty string. I leave handleRequestError alone, so only the client home's callers get this. The test should set a custom period ending before it starts and wait for the server's exact message to appear as the latest toast.